The reply adapters and reply item views look up their layouts, view ids and strings through the `com.baidu.next.tieba.resource` holders (`IdRes`, `LayoutRes`, `StringRes`) instead of the app's own generated resource class. That indirection is a second, hand-kept naming of resources that has to stay in step with the real ones. These classes should refer to resources directly, with no change in what they inflate or find.

`MediaReplyAdapter` inflates `person_item_reply_card_with_media` through `LayoutRes`, and its `MediaCardHolder` finds `reply_layout` and `topic_layout` through `IdRes`. The sibling `WordReplyAdapter`, the person reply item views and `ReplyMediaItemView` follow the same pattern, and the last one also routes the `operaton_fail` toast through `StringRes`. Every lookup goes through a wrapper rather than `com.baidu.next.tieba.R`. I could keep the wrappers and only change what they delegate to, but that keeps a parallel naming layer that people must keep in sync. The simpler fix is to import `R` and use `R.layout`, `R.id` and `R.string` at each call site, then drop the `resource` imports once nothing in the file uses them.

The resource names stay exactly the same, so behavior should not change: the same layout is inflated with the same parent and attach flag, and the same ids are looked up. The risk is a name the wrapper mapped to something spelled differently in `R`, or one that `R` does not have. The compiler will catch a missing name. It will not catch a wrapper that pointed to a different resource, so for names like `reply_layout`, which is used in several layouts, I still need to check what the wrapper returned. Other files still using the `resource` package need the same edit before it can go. A test should inflate each card and item view and confirm that the reply, topic and danmaku views resolve to non-null instances of the expected types.